Opening the recruiting boards list wipes every view model the host activity holds, and the list's own view model is rebuilt from scratch even after a rotation, so it loses its loaded state. The list should keep its state across configuration changes and leave other screens' view models untouched.

Right now RecruitingBoardsListFragment casts its activity to AppCompatActivity and calls viewModelStore.clear() on it before asking a ViewModelProvider scoped to that activity for IxleVexListViewModel. Clearing the store guarantees a fresh view model from IxleVexListViewModelFactory each time. That is probably why it was done: an activity-scoped model would otherwise be shared by every new list. But the cost is high. Every view model the activity owns gets cleared whenever this fragment sets up, and the list's own model is thrown away on rotation too, so the list has to fetch again.

Scoping the provider to the fragment itself gives the wanted lifetime directly. Each new fragment instance gets its own view model. A fragment re-created after a rotation receives the retained one. The activity's store is never touched, so the cast and the clear go away. Anything else that relied on sharing this model through the activity still needs a look. A test should rotate the list and check that the same view model instance survives, and that a view model held by the activity is not cleared when the list opens.